The game canvas class no longer matches the classes it talks to. Members on the midlet, the level/player object, the camera and the alert view have been given clearer names, but the canvas still uses the old ones. The project does not build, and the HUD, intro key handling, pause handling and scrolling subtitle cannot work. Bring the canvas in line with the current names so it builds again and still behaves as it did: same HUD icons and bars, same fonts for messages, same intro skip sequence, and the same pause on hide.

The canvas reads state from several neighbours. It takes fonts from the midlet, drives the intro sequence through two midlet fields, forwards the select key to the midlet's command handler, and sets the camera viewport. It also draws the goal marker, status icons and progress bars from the level object it holds as `player`, and it pauses the alert view when the canvas is hidden. Every one of these references uses member names that the other classes no longer have. So this is a renaming sweep and not a change of behaviour. Apart from `alertView.stop()`, which I come back to below, I want every expression to keep its arithmetic and branching exactly as it is.

The mapping follows from what the midlet and level classes use now. The font the canvas called `titleFont` is now `boldFont`. It is used for the title font field, the subtitle travel width, the centred message lines and the subtitle itself. `introStep` and `introTimer` become `phase` and `phaseTime`. The key handler in mode 1 keeps its shape: from phase 9 it moves to 10 and resets the timer, in phase 10 it pushes `phaseTime` to 2001, and otherwise it goes to phase 9. `fireCommand` becomes `cmdSelect`, which the midlet already uses as a command elsewhere. The camera's `setViewport` is now `setView`, matching how the level sets up `stateTracker`.

On the level object, the names now say what each value means. `levelLimits` becomes `levelInfo`, indexed [2] and [3] for the goal coordinates. `idleTimer` becomes `exitTimer` and `elapsed` becomes `elapsedTime`. The four HUD icons switch on `reviveCount`, `disarmCount`, `toolCount` and `player.type`; the old names were `health`, `enemyCount`, `pickupCount` and `mainSprite.type`. The bars use `timeLimitSeconds`, `partySize`, `totalPeople`, `rescuedCount`, `alivePeople` and `requiredCount`. I need to check each one against the level class and not rely on the name alone. The old names were misleading (`health` for a revive count, for example), so a wrong pairing would still compile and quietly show the wrong icon. The lost-people formula `totalPeople - (partySize - (1 - rescuedCount))` is copied exactly as it stood.

The risky spot is `hideNotify`. It used to call `alertView.pause()`, and the midlet elsewhere called `stop2()`. Both now seem to collapse into a single `stop()`. I use `stop()` here because it is the only name left, but I still need to look at what `stop()` does now. If the old pause kept state that a resume relied on, showing the canvas again after an interruption could behave differently. I am not trying to settle that in this sweep, but it needs to be checked.

The `game` and `midlet` fields both point at the midlet-like object. I leave that duplication alone, because merging them is not part of this task. The constructor's `fontHeight`, clip handling and colour constants also stay as they are. Other files are being renamed in the same pass, so the real check is that the whole project builds with no leftover references to the old names.

For tests, the build itself is the first gate. After that, I need a level run that pins down the HUD. Each of the first three icons should flip when its count crosses zero, and the fourth should flip when `player.type` changes from 0. The time bar should shrink as `elapsedTime` grows, and `timeLimitSeconds` must stay nonzero or the division breaks. The party and lost marks should match head counts, and the required marker should sit at `requiredCount * 3`. Pressing fire through the intro should still step from phase 9 to 10 and then to the end. Hiding and showing the canvas should pause and then resume cleanly.